When I type quickly or trigger several job searches in a row, the result list sometimes shows jobs for an older keyword or page. This happens because a slow earlier response can arrive after a newer one and overwrite it. Only the latest search should be allowed to update the list.

Right now `search(page)` builds a query from the current keyword and city ids and fires `jobApi.getJobs` through `ApiManager`. The `onNextDo` callback only bails out when `getView()` is null, and then it sets `pageNum = page` and updates the list. Nothing ties a response to the request that produced it. If two searches overlap and the older one comes back last, its jobs and its page number win. That leaves the list out of sync with the search box and can break paging.

I'll keep an int counter in the fragment that `search` increments. Each call captures the new value as a final local, and the callback drops any response whose captured value no longer matches the counter. Cancelling the in-flight subscription would be the other route, but the subscriber API may not expose that, so it needs a look first. The token check works regardless. Callbacks probably run on the main thread, so a plain int is enough. A test should fire two searches, complete the first one last, and confirm the list and `pageNum` reflect the second.